The image-loading helper that applies a crop, a mask and optional rounded corners sets the rounding twice: once in the base options, where it is then replaced, and again at the end. This should be a single, clearly ordered rounding step, with unchanged output.

Today, when `rounded` is non-zero, the `RequestOptions` block calls `transforms(RoundedCorners(rounded))`. The request then applies `RequestOptions.bitmapTransform` with a `MultiTransformation` of `CenterCrop`, `MaskTransformation(bluradius)` and, again, `RoundedCorners(rounded)`. The existing comment itself says that these later transformations replace the ones in options. So the first rounding never takes effect, and the comment has to explain the duplication rather than the intent. I want the rounding to live in one place only: last in the `MultiTransformation`, after the crop and the mask.

I remove the conditional `transforms` call from the options block. I leave the placeholder handling and the `override(width, height)` branch untouched. I rewrite the comment to state the order: rounding, if any, comes after the crop and the mask. Nothing else in the call changes, so the rendered bitmap should stay the same. A test should pin down two cases. With a non-zero `rounded`, the loaded bitmap should be cropped, masked and then rounded. With `rounded` equal to zero, there should be no rounding step at all, because `listOfNotNull` drops the null entry.